The packing screen hard-codes its step count as the literal 2 in several places: when it sets the maximum step, when it builds the "step X of Y" label, and when it checks whether it can advance to the next page. A comment even admits this 2 is meant to match the step constant. The key handlers also test raw key codes 23 and 66. Behaviour is correct today, but the numbers can drift apart silently and are hard to read. The screen should take its step count from one place and name the keys it reacts to, with no change in behaviour.

Right now the activity repeats the step count as the literal 2 in three places. `onCreate` calls `setMaxStep(2)`. The component setup formats the `R.string.step_of` label with `current_step` and 2, beside a comment saying that 2 is the step count and matches `MAX_STEP`. The page-advance path, taken only when `current_step == 1` and `packlocTxt` is not empty, guards with `(step + 1) <= 2` before setting `current_step` and calling `super.setupPage`. Three key listeners compare `keyCode` with 23 and 66. One is on `packlocTxt`, which opens the location search if the box is empty and otherwise drops focus. One hides the keyboard when the item is not valid. One calls `checkItemPackQty`. A comment in the first listener explains that these numbers mean DPAD_CENTER and ENTER.

Nothing is broken. The problem is that the same fact lives in four spots: three literals and the constant the comment points at. Adding a step would mean finding every 2, and missing one would give a wrong "step X of Y" label or block the last page while the rest still works. That kind of mismatch is easy to miss in review. The key codes only read as intended because of a nearby comment, and the second and third listeners each have a comment naming the keys.

I'll use the existing `MAX_STEP` in all three step-count spots and drop the comment that tied the literal to it, since the code now says it directly. The key checks switch to `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_ENTER`. Those are the framework's names for 23 and 66, so the behaviour is identical. The comment in the `packlocTxt` listener gets reworded to name the keys rather than the numbers. I'm keeping the existing conditions as they are, with `ACTION_DOWN` repeated in both halves of the first one. Restructuring them is not the goal, and a smaller change keeps this a pure renaming. A shared key-check helper is also possible, but three short conditions don't justify one.

The one thing to confirm before relying on this is that `MAX_STEP` really is 2 where this activity resolves it. It may come from this class or from `StepBTActivity`, and I still need to check which and what it holds. If it differs, the label and the advance guard would change behaviour, which this work should not do. The rest of the logic is untouched: the `current_step == 1` check, the empty-location check, and the `ACTION_DOWN` and `validItem` conditions.

A test should pin down that the screen still shows "step 1 of 2" at start and moves to step 2 once a location is entered. It should also check that it does not advance past the maximum. For the keys, pressing ENTER or D-pad centre on an empty location box should still open the search, and on a filled box should still clear focus. The quantity field should still run the pack-quantity check and consume the key only while the item is not valid.